When a frame resumes, the frame runner hands the frame to its window as a view to add again, instead of making it the frame that receives the window's key and touch events. So a frame coming back to the front does not reliably get input. The callback run when a frame is hidden or stopped is also named prepareFrame, which hides its place in the lifecycle. A resumed frame should receive the window's key and touch events, and the teardown should read as pause, then stop, then destroy.

Today FrameThread's resume path calls r.frameHolder.window.addView(frame) for any frame that is not finished. That puts the frame's view into the window a second time rather than making the frame the window's current receiver. FrameWindow is now the Window.Callback of the host window and forwards key and touch events to one FrameWindowCallback. So the resume path should set the frame as that callback with setFrameWindowCallback, and adding or removing the content view stays with addView and removeView. I keep the !frame.finished guard so a finished frame never takes input. For a dialog host with no window, DialogFramesWindow stores nothing and dispatch keeps returning false. That is acceptable and needs no handling here.

The holder's fields are renamed to frameWindow and lifecycleDispatcher, so attach and resume have to use the new names. The holder itself, and any other reader of the old names, still needs a look. Frame must satisfy FrameWindowCallback, meaning dispatchKeyEvent and dispatchTouchEvent; I should confirm that. The hide step becomes r.frame.stop() in two places. The first is the stop path, where keepHidden skips it. The second is the destroy path, where the destroyed and hidden flags keep pause and stop from running twice. I update the comments so they say onStop instead of prepareFrame.

A test should check several things. After a frame resumes, the window's key and touch events reach that frame. When a second frame resumes, the events move to it. A finished frame never becomes the receiver. Destroying a frame that is still resumed calls pause, then stop, then destroy, each exactly once. Stopping with showWindow true leaves the view visible and does not call stop.